When two Mixpanel pushes are showing and the user taps the older one, the app opens with the newer push's payload instead of the tapped one's. Each notification should open the app with its own message data, so that tapping an earlier notification shows what it announced.

The symptom suggests the push handling builds each notification's content intent in a way that makes separate notifications share one PendingIntent. That could be the same request code and an update flag, or intents that compare equal apart from their extras. The later push then overwrites the "mixpanel" extra that the first one carries. I still need to check the actual notification-building code to confirm which it is. The fix is to make each pending intent distinct per notification, for example by deriving a unique request code, rather than cancelling or collapsing earlier notifications. Users should still see both.

The test posts two Mixpanel payloads, "First" and "Second", and waits until two notifications exist. It then fires the content intent of the one whose text is "First" and asserts that the started activity's "mixpanel" extra is exactly the first payload's JSON. It should fail today and pass once the intents stop colliding.